The theme palette in AppColors builds every colour through a helper called a_2, using its methods d and c. These names are unclear, and a reader cannot tell what they return or how the two differ. The same helper is used elsewhere too, for example to create a layer paint. I want the palette to call the standard Compose colour factory under its real name, keeping every colour value and the initialisation order exactly as they are. That makes the theme readable and keeps it in line with the Compose API that the rest of the code expects.

AppColors is a holder of static long constants. Each one is produced by a call on a_2, mostly a_2.d with a long ARGB literal. The one exception is paletteColorN, which uses a_2.c with an int literal, and a Javadoc comment already points out that difference. Several static blocks interleave with the field initialisers. They make calls whose results are thrown away, and one builds a two-element ColorHolder array and passes it to CollectionUtils.listOf. In that block secondColor is computed before firstColor, yet index 0 still holds firstColor.

The problem is only about naming, but it spreads. The helper a_2 bundles unrelated things behind names that say nothing. Here it makes colours, and in RenderNodeLayer it makes a Paint. Anyone reading the theme has to know what a_2.d means. The fix is to call the Compose factories by their real homes: ColorKt.Color for colours, and AndroidPaint_androidKt.Paint for the paint in RenderNodeLayer. For this file that means importing androidx.compose.ui.graphics.ColorKt instead of a_2 and replacing each call.

I could keep a_2 and add a comment explaining it, or add local wrapper methods with clearer names. Both leave a second name for the same thing and still tie the file to an unclear helper. Pointing straight at ColorKt.Color removes the indirection. It also means the two separate methods, d and c, become overloads of one name.

That overload merge is the main edge case. paletteColorN must keep its int literal, 232072485, with no L suffix. Java will then pick the Color(int) overload, as a_2.c did before. Every other call keeps its L suffix, so it picks Color(long). If I added an L there, the wrong overload could be chosen, and a long with different high bits is read differently from an int. The comment on paletteColorN needs rewording so it no longer mentions a_2.c or a_2.d but still says this one comes from an int. I leave all the literals unchanged.

I also want to keep the structure exactly as it is. The static blocks and field initialisers run in textual order, and the throwaway calls and the listOf call stay where they are. That way class loading does the same work in the same sequence, even though the results are not stored. The secondColor-before-firstColor order in the ColorHolder block stays as well, along with its comment. paletteColorAE stays a plain alias of paletteColorA. Beyond this file, RenderNodeLayer needs its paint creation pointed at AndroidPaint_androidKt.Paint. Other remaining uses of a_2 across the project probably need the same treatment, and that still needs a look.

A test should check that every public palette constant equals the value computed from its literal through the matching Compose factory. The one to watch is paletteColorN, to confirm the int overload is still in use. A check that paletteColorAE equals paletteColorA guards the alias. The test should also check that the accessor described as returning the same value as paletteColorWhite still does. A compile of the whole module confirms the new import resolves and that both overloads bind as intended.